The activity flag that decides whether the bottom bar shows over the web view has a name that suggests an update was already dealt with, while it is really the pending update request. Give it a name that says what it means, with bottom bar behaviour unchanged.

Today the bar is shown for webViewFragment only when the hideBottomBar argument is not true and activity.isUpdateHandled is false. Any destination other than the web view resets the flag to false, so it only affects the next web view. The flag is probably set by the soft or forced update flow before it opens a web view. Reading "handled" as "done" suggests the opposite of what happens: while the flag is true the bar stays hidden because an update has been asked for. I am renaming it to isUpdateRequested on MainActivity and updating both uses in this listener.

I am not inverting the boolean, because that would flip every condition and reset and risk a real behaviour change. I am also not folding it into the hideBottomBar argument, since the reset-on-other-destination rule would be lost. The place that sets the flag in MainActivity, and any other reader, need the same rename. A test should check three things: the bar hides on a web view while the flag is true, any other destination clears the flag, and a later plain web view shows the bar again.